The payment detail screen breaks in a few situations. When the order status or payment status response comes back without a "DATA" array, parsing throws and the screen shows no payment details instead of an empty list. When the status-check text view is not in the current layout, updating the status message crashes the screen. The two payment-gateway calls, getorderstatus and paymentstatus, should also go to the HTTPS form of their URLs instead of plain HTTP. The screen should keep working through the whole payment flow.

The activity sends two requests through AsyncApiCall, "getorderstatus" and "paymentstatus", and both are hard-coded to http URLs on the payment gateway API. I am moving both to the https form of the same paths. The host and paths stay the same, and so do the request data and the flags passed to AsyncApiCall, so the response handling should not need to change.

In the payment status callback, the code calls findViewById(R.id.status_check) and then setText on the result with no check. If the current layout has no view with that id, findViewById returns null and the setText call throws. I am wrapping that call in a null check so the rest of the handler still runs and the "Congratulations!" texts are still set when the status is "1". I am not requiring the view to exist, because the same activity may be inflated from more than one layout, though that needs a look.

In the detail parser, jsonobject.getJSONArray("DATA") throws a JSONException when the key is missing or is not an array. The STATUS and MESSAGE fields are already read before that point. I am switching to optJSONArray and using an empty JSONArray when it returns null. The loop then runs zero times and arrPayDetails stays empty, which is better than aborting the whole parse. I am still reading STATUS with getString, so a missing STATUS still throws. Tests should cover three cases: a response with DATA missing gives an empty detail list with no exception, a response with DATA present parses as before, and the status handler runs without crashing when status_check is absent.